Several Compose content classes, LazyColumnItemsContent among them, type their one-argument callbacks and their own implemented interface as the unclear `mG`. They should use Kotlin's standard one-argument function type instead, so they interoperate cleanly with Kotlin lambdas and read plainly.

LazyColumnItemsContent implements `mG` and keeps a `content` field of type `mG`, which the constructor fills. `mG` is an unclear single-argument function interface. The same type appears elsewhere too: in the click and focus callbacks of SeriesGridItemContent, the edit and delete handlers of PortalItemContent, the item content of LazyRowItemsContent, and more. Callers that pass ordinary Kotlin lambdas probably need adapters or casts because of this. Replacing `mG` with `kotlin.jvm.functions.Function1` in the `implements` clause, the field and the constructor parameter makes the class a real Kotlin lambda. That means LazyListScope-style APIs can probably take it directly.

The constructor signature changes, so every caller has to pass a `Function1`. All sibling classes need the same swap, or values flowing between them will not type-check. Whatever `invoke` signature the class declares should still match `Function1`, and that needs a look. A test should confirm that an instance can be passed wherever `Function1` is expected, and that `content` is still invoked for each item.